Many call sites throughout the browser code call BrowserController.getInstance() as a bare statement, ignore the result, and then call a static method such as sendEmptyMessage or postMessageWithValue on the class. The stray call does nothing useful. It clutters the code and suggests that the static messaging methods depend on an instance being fetched first. I want these no-op calls gone everywhere, including the menu item click handling, so the messaging code reads honestly. The behaviour of every menu action must stay exactly the same.

In the menu item click listener, each case that messages the browser follows the same pattern. It checks BrowserController.getInstance() != null, then calls BrowserController.getInstance(); on its own and throws the value away, then calls a static method such as sendEmptyMessage(MessageCodes.OPEN_HOME_PAGE) or postMessageWithValue(MessageCodes.SET_FULLSCREEN, ...). The bare call does no work unless getInstance() has side effects, such as lazy creation. Here it is already inside a branch where getInstance() just returned non-null, so a repeat call probably returns the same object. I still want to look at getInstance() to confirm it has no side effect worth keeping.

I could rewrite the calls as instance calls on the fetched controller. But sendEmptyMessage, postMessageWithValue and the others are invoked through the class name, so they are probably static. Calling them through an instance would only hide that. The smaller and clearer fix is to delete the dead statement and keep the surrounding null check, because it still gates whether the message is sent.

The same pattern appears elsewhere: the toggle, action and panel click listeners, MenuDialog, WebChromeHandler, BookmarkPageView, SettingController, UserHistory, NotificationHelper, WindowUCWeb, RestartClickListener and JucSettingListener. I'll clean those the same way. In some places getInstance() is used for real, for example getCurrentPageInfo() or isCurrentLocked(), and those calls must stay. Nothing about dismissMenu, StatsLogger.recordEvent or case ordering changes. A test should confirm that each menu case still dismisses the dialog, posts the same message code and value when a controller exists, posts nothing when it is null, and records the same stats event.